The "prepend a first value" operator is reached through Observables in some places and through FlowKt in others. Every caller, including the booking stream in MapViewModel, should use one home for it. Then the seeding behaviour is defined in one place and easy to find.

Today MapViewModel seeds its booking stream with Observables.startWith. It takes bookingRepository.observeBooking() and the value of currentBooking(), passes the result through collectDistinct$default, and observes it on Schedulers.main(). A screen is prioritized at once instead of only on the next change. The same call runs through PagingViewModel, PagingViewModel2, BoosterShiftsViewModel, WalletModel, CarPickerViewModel, PinEventsMapper and StatusEventMapper. I am moving all of them to FlowKt.startWith with the same arguments: the source first, then the leading value. Changing only some callers would leave two entry points for one operator, so I update every call site together. There are more call sites than I have listed, and I still need to search the rest of the project.

The risk is the semantics. FlowKt.startWith has to emit the seed once, synchronously, on subscription, before anything from the upstream. The comments in the paging and booster code depend on that. Its generics also need checking. The PinEventsMapper caller casts its seed to AddressMapStore.MapAction, so the method probably infers its type from the seed. A test should subscribe to MapViewModel's booking flow and check three things: currentBooking() arrives first, the next emission of the same booking is dropped by collectDistinct, and a different booking is delivered on main.